The loaders in app.loader and the ObjectKey signature import short package names (model, options, mediastore, video, key, util) and an unclear fetcher class name, instead of the real Glide library types. They therefore don't work against the Glide API the app actually uses. The wanted result is that these loaders and keys build against Glide's own model, load and resource packages, meet Glide's factory contract, and keep their current behaviour, so they can be registered and tested like any other Glide loader.

MediaStoreUriLoader imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare model package. It imports MediaStoreUtil and ThumbFetcher from mediastore, Options from options, ObjectKey from signature, and VideoDecoder from video. Its isMediaStoreUri reads VideoDecoder.FRAME_OPTION and returns true only when the value is non-null and equal to -1. I plan to point every import at its Glide location, plus app.signature.ObjectKey. I also need to use Glide's constant name, TARGET_FRAME, for the frame option, because FRAME_OPTION isn't the name on Glide's VideoDecoder. Glide's ModelLoaderFactory also requires teardown, so the Factory needs a no-op override.

The sibling loaders need the same treatment. UrlModelLoader and HttpGlideUrlLoader move to Glide's packages and get teardown. HttpGlideUrlLoader's unclear fetcher becomes HttpUrlFetcher. ObjectKey implements Key and renames updateDigest to updateDiskCacheKey. FileModelLoader is probably worth a second look, since it becomes a ResourceDecoder that returns a FileDataFetcher as a Resource. I'm keeping the null check before the -1 comparison so that a missing option doesn't unbox null. A test should pin down three things. When TARGET_FRAME is set to a real frame such as 1000L, buildLoadData returns null. With default Options it returns LoadData whose sourceKey equals new ObjectKey(uri) and whose fetcher is a ThumbFetcher. A second test covers the HTTP loader, which should reuse the first equal GlideUrl as its key and fetch through HttpUrlFetcher.